The cart item row still depends on the old UI helpers: the appTheme() accessor, the TextComposable from app.ui.composables, and the contentPadding and edgePadding modifiers. The other screens now use the current theme object and the shared styled text field. This row should use the same ones, so that it looks and spaces like the rest of the app and the old helpers can be retired.

Today CartItemRow pads its column with the contentPadding() extension. It insets the title with edgePadding(spacing.medium), and it styles the title through appTheme().typography.title, passed as textStyle. I want to move it onto the same pieces the order status screen now uses. That means StyledTextField from app.search, whose parameters are text and style, and the AppTheme object. I'll import StyledTextField under the alias TextComposable so the call site keeps its shape. The title style becomes AppTheme.typography.titleStyle, still copied with TextAlign.Center.

For padding I'll use plain Compose padding and not hunt for replacement extensions. The column gets LocalDimensions.current.containerSpacing.medium. The title gets horizontal padding of spacing.medium. I'm assuming edgePadding meant a horizontal inset and that contentPadding equals containerSpacing.medium, and both need checking against the old helpers. If either was asymmetric or vertical, the row's spacing will shift. The weight(1f, fill = true) layout beside the close IconButton stays as it is. A screenshot or layout test should check the centred title, its inset, and where the close button sits.